The response model's field names misdescribe their contents, and that makes the calling code hard to follow. The boolean `cacheKey` reads like a lookup key, but it is passed to the signal sender as a flag. `limits.path` reads like a filesystem path, but it is an integer count given to the uploader beside a size limit. The constructor is also full of one-letter locals (`o`, `a`, `t`, `l`). Please give these fields and locals names that say what they hold. Parsing, wire keys and defaults must not change, so behaviour stays the same.

The constructor takes a context and a raw string and tries to build a `JSONObject` from it. If that fails, it keeps an empty object and leaves `loaded` false. It then fills every field with `opt*` calls, so missing keys fall back to zeros, empty strings or the stated defaults. The `limits` block is the exception: its values are only read when that sub-object exists, and otherwise keep 100 and 10. Two names here do not match how the values are used. `cacheKey` is a boolean read with `optBoolean`. `Limits.path` is an int read with `optInt`.

The calling code shows what these values are. In `SyncManager`, `response.cacheKey` is the last argument to a `SignalSender` constructor. Being a boolean, it is probably an on/off switch, most likely for retrying cached signals. That fits the `true, true` flags passed to the nearby `Uploader`, and the separate `retryEnabled` field in this class. `limits.path` goes to `Uploader` right after the prefix and suffix, in the slot where the cache uploader passes a literal 100. The next argument is `maxSizeKb * 1024L`, and the cache uploader passes 10240L there. So `path` is a file count that pairs with a byte limit, and its default of 100 matches that literal. I will call the fields `cacheRetryEnabled` and `maxFiles`. I am somewhat less certain about the exact meaning of the retry flag, so I will still check the parameter name in `SignalSender` to make sure it agrees.

The wire format must not move. The JSON keys are opaque hex strings, and the server still sends those exact strings. So I keep each constant's value and rename only the Java identifier: `KEY_CACHE_KEY` becomes `KEY_CACHE_RETRY_ENABLED`, and `KEY_LIMIT_PATH` becomes `KEY_LIMIT_MAX_FILES`. I could leave the constants alone and rename only the fields, but then a key named after a "path" would feed a field called `maxFiles`, which brings back the confusion. Keeping old names as deprecated aliases is also unnecessary: these are public constants, but probably used only inside the module, which I will confirm with a search.

The locals get the same treatment, since single letters hide what is being walked over. The constructor parameter `json` is really the unparsed text, and `o` is the parsed object. I rename them to `text` and `json`. `a` becomes `array`, `t` becomes `task`, and `l` becomes `limitsJson`. The helper `ints` gets matching parameter and local names. None of this changes control flow. The loop guards `array != null && i < array.length()`, the defaults 100 and 10, and the `loaded` flag all stay exactly as they are.

Beyond this class, both uses in `SyncManager` must switch to `cacheRetryEnabled` and `limits.maxFiles`. I also need to search the project for any other readers of `cacheKey`, `limits.path`, `KEY_CACHE_KEY` or `KEY_LIMIT_PATH`, for example anything that serializes the response back out or logs it. Any such reader would fail to compile after the rename, so the build will catch what I miss. Reflection or string-based access would not be caught, so I will grep for it.

A test should pin down that behaviour is unchanged. Given JSON with the retry key set to true and a limits object holding specific counts, it should check that `cacheRetryEnabled`, `limits.maxFiles` and `limits.maxSizeKb` carry those values. With the limits object absent, it should check that they stay at 100 and 10. With unparseable text, `loaded` should be false and all fields at their fallbacks. Asserting that the key constants still equal their current literal strings would guard against the wire format drifting during later renames.